The test helper for screens only knows how to drop a fragment into a bare FragmentActivity. Tests that now open real screens through their start methods can't follow the launch from a host into the started activity. Tests should be able to start a screen the way the app does, confirm the expected screen was asked for, and get it created and shown.

Right now the helper's host method builds a plain FragmentActivity, commits the given fragment into android.R.id.content, and returns the fragment. That works for fragment-only tests. But screens like AtUserActivity and GifPanelActivity are opened through their static start methods, which call startActivity or startActivityForResult on a caller. Tests therefore need a plain Activity to act as that caller, and a way to pick up the intent it fired. I'm replacing the fragment host with a no-argument host() that returns a set-up plain Activity. Next to it I'm adding a started(host, type) method. It reads the host's next started activity through the shadow, asserts that the component class name matches the expected type, and builds and sets up that activity with the same intent, so the extras arrive exactly as the app sends them.

The assertion matters. If the wrong screen launches, the test fails with a clear mismatch instead of casting or building the wrong thing. If nothing launched, the intent is probably null and the test fails on that instead. The fragment and FragmentActivity imports go away. Every caller of the old host(fragment) has to move to the start-and-follow form, so those callers still need a look. The row helper stays as it is.